BitmapCache.sizeOf, like other classes in app.api and elsewhere, checks its arguments through the opaque q3.h_2.e helper. Readers cannot tell what that call does. These null-parameter checks should go through the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now sizeOf casts the key to String and the value to Bitmap, then runs each through q3.h_2.e with the names "key" and "value" before working out the size in kilobytes. That helper probably does the same job as Intrinsics.checkNotNullParameter, and its name hides it. The same swap is happening across the project: ContentItem's constructor, the Lambda subclasses that used to extend q3.i_2, and the places where q3.h_2.d becomes checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. The order stays as it is: key first, then value, both before getByteCount.

The sizing logic doesn't change. The kilobyte division still truncates and the minimum of 1 per entry still applies, as the comments say. I still need to check that Intrinsics actually resolves from the project's dependencies. A test should confirm that a null key or value still fails the way it did before, and that a small bitmap still counts as 1.